On the similar-photos screen, selections don't stick. If I untick an image and scroll away, it comes back ticked when the row is redrawn. After some images have been deleted, tapping one can change the tick on a different image. And when a run of similar shots gains another image, that newest image never shows up. I want every image in a group selected by default except the group's brightest (normal) one, and any tick or untick I make to stay as set.

Right now, when a group's results arrive, the activity adds a header row and then marks every image with shouldDelete true. It returns early if results is null. The adapter then overwrites shouldDelete from isNormal on every bind, so a user's toggle lasts only until the next rebind. The click handler makes things worse. It writes the flag through items.get(position) and selectableItems.get(position), but position is an adapter index. Once a delete has removed rows from selectableItems, that lookup hits a different image, and the catch only guards a position past the end. The simplest fix is to set the default once, when results are added, as !image.isNormal. Binding then only displays the flag, and the click handler touches only the bound info object, which is the same instance held in both lists. I'd rather keep the adapter as a pure display than add more index bookkeeping.

The null case is a run that grew. Instead of returning, I take the last image of groups.get(0) as the only result. I skip the new header so the image lands under the group listed last. I'm inferring that groups.get(0) is the run in question, and an empty groups list needs a look. totalBytes is still replaced with totalRemovableBytes. Tests should pin four things: a toggle survives a rebind, a tap after a delete changes only the tapped image, the normal image starts unselected, and a grown run adds exactly one image with no extra header.